Tab selection for the bottom bar reads badly. The code that builds the tab list asks the A/B-test manager for the remote bottom-tab config and for whether the video, small-video, music and novel tabs are switched on. It does this through accessors with short, meaningless names like dI(), dS(), dP(), dB() and eE(). Anyone reading or changing the tab logic has to look up each one to learn what it gates. The wanted outcome is that these accessors carry names that say what they return. The values they read and the resulting tabs stay exactly as they are today.

Today `provideTabs()` in the bottom tab provider calls `AbTestManager.getInstance().dI()` to get the remote `BottomTabConfig`. It uses `dS()` to skip a remote "video" item. In the local fallback it uses `dP()`, `dB()` and `eE()` to decide whether small_video, music and novel tabs are added. The final removal pass calls `dP()` and `dS()` again to drop small_video and video tabs. Inside `AbTestManager` these accessors are thin. `dI()` parses the "bottom_tab" string with gson, and the others return `getBoolean` on keys named the same as the methods. Nothing is broken in behaviour. The problem is that a reader of the provider cannot tell what each gate means without opening the manager.

I'll rename the five methods to `getBottomTabConfig()`, `isVideoTabEnabled()`, `isSmallVideoTabEnabled()`, `isMusicTabEnabled()` and `isNovelTabEnabled()`. The string keys passed to `getBoolean` ("dS", "dP", "dB", "eE") stay untouched. Those are the keys in the remote config payload, and changing them would silently make every flag read false or default. The backend test also reads `c.get("dP")` straight from the JSON, which confirms the key is a wire name. Only the Java method names change.

I'm deliberately leaving `av()`, `ay()`, `I()` and `cx()` alone for now. `av() && ay()` together gate the "carefully" tab, and I don't want to guess separate meanings for each half from one call site. `I()` lives on `CoinTaskManager`, not the manager I'm touching. The existing comments that refer to `I()` and `cx()` therefore stay accurate. The comment above the removal loop mentions `dP()` by name, so I'll rewrite it to say `isSmallVideoTabEnabled()` and keep its point. That point is that the pass also strips a remotely configured small_video tab, and that the video check repeats the one in the remote loop.

Every caller has to move with the rename, or the build breaks. In the tests, `BackendSdkTest` compares the "dP" value from the config to the accessor and asserts the bottom-tab config is null when absent. `MainActivityTest` waits on the config becoming non-null and then null again. Both need the new names. Other call sites across the project probably exist, so I'll search for each old method name rather than trust that these are all. Since these are public methods, anything outside the module calling them would also need updating; that still needs a look.

For tests, the point is that behaviour is identical. The backend test should keep pinning that `isSmallVideoTabEnabled()` mirrors the "dP" boolean in the served config, and that `getBottomTabConfig()` is null when "bottom_tab" is absent. The main-activity test should keep checking that, once the remote config loads, the provider yields exactly the video tab and the person tab with the person_more route, in that order. Then it should check that the state clears when the shipped config is restored.